On the service home screen, the 巡检 (patrol) tile shows a count that does not match what the patrol tab lists. It should show the same number: open patrol tasks of type 1 for the current community, displayed as "N项". Otherwise staff see a misleading badge.

The service home test already checks the purifier tile (thing_8) against the backend data, counting entries with xqId 1 and state 1. The patrol tile (thing_4) is not checked, and its count probably comes from a different filter than the one the patrol tab uses. Most likely it does not restrict to type 1, so other task types inflate it. The fix belongs in the code that fills thing_4. It should use the same criteria as the patrol tab, type 1 and state 1 within the current xqId, rather than a separate looser query. That way the tile and the tab can't drift apart again.

For the test, I follow the purifier pattern. I iterate staff.patrolTasks in the backend fixture and count tasks with xqId 1, type 1 and state 1. Then I assert that thing_4 reads that count followed by "项". Tasks of other types, other communities, or a non-open state must be excluded. I still need to check that the fixture has such entries, or the test won't discriminate.